Our Robolectric tests repeat the same boilerplate in several files. The 50 ms sleep-then-idle step for waiting on the main looper is written inline in the shared helpers, again in a lambda in the experiments test, and again as a private function in the account session test. Waiting for the search's results button and tapping it, and opening the filter screen and feeding its result back to the results screen, are also spelled out by hand in each test. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these steps, used everywhere.

Right now `waitFor` and `signInWithEmail` in the shared test helpers each pass the same inline step to `waitUntil`: sleep 50 ms of real time, then `idleFor` 50 ms on the main looper. ExperimentsRowTest keeps its own `idle` lambda with the same body, and AccountSessionTest has a private `idleStep`. I'm lifting that into one top-level `idleStep` in the shared helpers. Then callers pass `::idleStep`, and the per-file copies go away along with their `Looper`, `shadowOf` and `Duration` imports where nothing else uses them. AccountSessionTest still uses `shadowOf` elsewhere, so it keeps that import.

The two other repeats are about flows. One is waiting until `btnShowResults` is enabled and then clicking it; that becomes `showResults`. The other is tapping "Filter", peeking the started intent, taking `next()`, driving the filter screen, and calling `receiveResult` with the filter's result code and intent. That becomes `filter`, which takes a receiver lambda run on the filter activity, so the picks read as plain `tap(...)` calls. The peek has to happen before `next()`, as it does now, so the request stays the one the tap started. `receiveResult` must run after the picks, because that is when the filter has set its result.

FilterJobsTest and SearchJobsTest switch to `filter`. FilterJobsTest also gets a small private `hondasNear` for its repeated setup. ExperimentsRowTest switches to `showResults` and `::idleStep`. None of this should change what any test asserts, only where the steps live. The check is that the existing tests pass unchanged, including the Black/Gray and Minivan/Sedan picks that should leave the single 2023 Honda Odyssey, and the nationwide "Show 37 Results".